When looking up a port's listener configuration, the pipeline cursor is destroyed only if the whole lookup and conversion succeed. If the listener call or the conversion throws, the cursor is left open. It should always be released, whether the lookup succeeds or fails.

Right now the method creates pipelineNew and opens newPipelineCursor. It puts listenerKey and pkg into it, calls the listener service, gets a converter from getPortConverter, and has the converter read the pipeline through that same cursor. Only after all of that does it call newPipelineCursor.destroy(). Any exception in between means the destroy is never reached: from the put calls, the service invocation, getPortConverter, or convertToObject. The cursor leaks on every failed lookup.

I can't simply move destroy() earlier, because the converter reads through the cursor, and the comment says so. So I wrap everything from the puts through the conversion in a try, and do the destroy in a finally. portConfig has to be declared before the try so it is still in scope for building the Configuration with the current user name. The happy path stays the same. A test should force convertToObject or the listener call to throw and check that destroy is still called on the cursor. It should also check that the exception still reaches the caller.